The response listeners name their callback parameters inconsistently: responseId/requestId/errorId in some, msgId/seq in others, iWhat/cameraIndex in one. The names misdescribe what the camera sends back, which is a command id and a status code. Readers then misread what is stored or shown, so the names should match across all listeners.

In LiveViewListener, onSuccess passes (responseId, requestId, response) on to onLiveViewStarted, and onError takes (responseId, errorId) and hands errorId to fragment.showErrorMessage. The other listeners follow the same pattern, several under the same names and some under different ones. StopRecordListener passes its second onError argument, seq, to showErrorCode. SyncModeResponseListener calls the same values iWhat and cameraIndex. Read together, the first argument is the reply's command id; the settings listeners store values under it with putIntSetting. The second is a status, which is what the error dialogs display. So "requestId", "seq" and "cameraIndex" are probably all wrong.

I'm renaming the parameters only. Every listener will use cmd and status, in onSuccess, onError and the helper methods they delegate to. No logic changes: the same argument still goes to showErrorMessage, and the same one is still used as the settings key. The javadoc that says "response id" should say the reply's command id. Because nothing behaves differently, I need no new test. I should still check that no caller or subclass relies on the old names in comments, and I should check whether the SpResponseListener base declares parameter names of its own that ought to match.